On the cartoon screens, the pre-draw listener that builds the blurred non-VIP preview stays attached for good and runs before every frame, which is wasted work for as long as the screen is open. Also, when the cartoon request fails, the error is silently ignored and the user is left with no failure feedback. Both should be fixed.

Right now, once the result arrives, CarToonActivity makes layout_is_not_vip visible and adds an OnPreDrawListener to flMattingLayout's ViewTreeObserver. The listener never removes itself and returns true, so onPreDraw runs before every frame. The isFirstTime flag keeps the blur snapshot to one pass, but the callback is still invoked forever. I'll have the listener call removeOnPreDrawListener(this) on flMattingLayout's observer just before it returns true. Doing this inside the callback means it runs once, after layout, when flMattingLayout has its measured size. I'm keeping isFirstTime because it also stops a later image from refreshing the blurred preview. The comments need updating to match.

The empty onError swallows failures. I'll route it to onFaile(), which I assume is the existing failure handler; its behaviour still needs a check. EaCartoonActivity has the same pattern and gets the same fix. A test should confirm the listener fires only once and that an error reaches onFaile.